The event handling in FolderEventObserver's switch has local variables with opaque names. In the edit-item branch (case 3) the intent is called intent2 though nothing suggests another intent sits beside it there. In the default scroll branch the payload is just num, which hides that it is an adapter position. A reader has to work out from context what these values are. I want these locals renamed to say what they hold, with behaviour left exactly as it is: same extras, same request code, same scrolling and maxVisiblePosition updates.

Case 3 of the observer builds an Intent for ObraTecActivity. It fills in the folder token, the item type mapped through its ordinal into ItemType, ItemAction.EDIT_ITEM and the parcelled MyStuffItem. Then it starts the activity with request code 3 and, if there is an activity, overrides the pending transition. The local is named intent2. The default branch casts obj to an Integer named num. It scrolls whichever layout manager the recycler view has, LinearLayoutManager or SmoothEqualHeightsLayoutManager, to num. It then raises the view model's maxVisiblePosition if num is larger. The comment above that branch already calls the payload the adapter position to scroll to, so the variable name is the only thing that fails to say so.

Nothing here is broken. The need is readability. The suffix on intent2 suggests a sibling intent that a reader might go looking for, and num tells the reader nothing. I'll rename intent2 to intent and num to position. These are purely local renames. Each name lives inside its own braced case block, so intent cannot collide with a variable of the same name in another case. I still need to check that no other local named position exists in the default block's scope before relying on that.

I considered renaming more, such as intValue and intValue2, or pulling the two near-identical layout-manager branches into a helper. That would change the structure rather than just the names, and widen the review surface. I'll keep this to the two misleading names and leave the duplication for a separate, deliberate change.

The edge cases are only about not altering semantics. The extra keys, including the odd "key_edit_actionr" spelling, must stay byte-for-byte the same, because the receiving activity probably reads them by those strings. The request code must stay 3, since the comment says the fragment's result handling uses it to tell edit results apart. The unboxing via intValue() stays as it is, so a null payload would still fail at the same point as before. Every use of the old names has to be updated in both layout-manager branches. Missing one would fail to compile rather than silently change behaviour, so the compiler will catch any leftover.

No behaviour changes, so no new test is strictly required. An existing or simple test would still be worthwhile. For the edit event, it should check that the started intent carries the folder token, item type, edit action and parcel item with request code 3. For a scroll event with a position above the current maxVisiblePosition, it should check that the layout manager scrolls there and the view model's value rises. For a lower position, it should check that the value stays unchanged.